The Hilt activity bases, such as Hilt_PrivacyActivity and its siblings, depend on two helpers named jm.c_2 and jm.e_2. From those names nobody can tell what the class implements or what the cast in inject() does. These bases should instead use the standard Hilt component-holder interface and the standard Hilt cast utility, so that readers and tooling recognise the usual injection contract. Behaviour must not change.

Today Hilt_PrivacyActivity implements c_2 and builds its component through ActivityComponentManager behind a lock. In inject() it checks the injected flag, then hands PrivacyActivityInjector the result of e_2.a(this), cast to PrivacyActivity. What c_2 and e_2 mean is unclear from their names. From how they are used, c_2 probably plays the role of GeneratedComponentManagerHolder and e_2.a the role of UnsafeCasts.unsafeCast. I will switch to the dagger.hilt.internal types directly and not keep local aliases, because the aliases only hide the contract that Hilt expects.

The same swap has to happen in every Hilt_* activity base that imports jm.c_2 or jm.e_2. That covers Feedback, TextMatch, AmongUsHelp, Rewards, Settings, Ex, FeelingDetail and probably others, and Ex uses the fully qualified names. The one-time injected guard and the casts to the concrete activity stay exactly as they are. Before anything deletes the jm helpers, I still need to check whether code outside these bases uses them. A test should confirm that each activity still gets injected once when its context becomes available, and that a second callback does not inject it again.